The codebase refers to the same concepts under several competing names. Screen-size configuration is reached as UiContext in some screens and as AppConfig or MainCanvas in others. Paged text records are called TextPage, ChoiceOption or NewsItem depending on the screen. SelectionScreen still uses the UiContext and TextPage names while its neighbours are moving to the shared ones. I want it to use the same config and text-record types as the rest of the UI so that screens can hand data to each other without conversion. Its paging behaviour should stay exactly as it is.

SelectionScreen builds its ItemListView with a height of UiContext.screenHeight minus Resources.listHeight minus 2. It holds a TextPage array, and setSelection stores an index together with that array. The paging keys step selectedIndex forward or back and call setHeaderAndText with the item's title and text. Forward paging stops at the last element or when the index is -1. Backward paging needs an index above 0. The trouble is that the types differ between screens. DetailScreen, HomeScreen and ChoiceScreen are being moved onto AppConfig and a single TextEntry record with title and text fields. Data that DetailScreen passes along is a TextEntry, so SelectionScreen's TextPage signature no longer fits.

I could add an adapter that converts TextEntry to TextPage. That would keep two parallel record types alive, which is the very problem. Instead I'm switching the import to AppConfig and retyping the field, the setSelection parameter and the two local variables to TextEntry. This only works if TextEntry exposes title and text with the same meaning TextPage had. Probably TextPage should go away entirely, but I still need to check for any remaining users before deleting it.

All logic stays as it is: the bounds checks, the -1 sentinel, the list height arithmetic, and the rule that setSelection stores state without refreshing the header. The doc comment needs updating to name TextEntry. A test should call setSelection with a small TextEntry array, press next and previous, and check that the header tracks the titles and texts. It should also confirm that nothing moves at the last element, at index 0, or at -1.